Listener callbacks and adapter code across the activities still use placeholder names such as arg0, arg2 and inflate. That hides what each value is, such as the clicked position or the row view being built. They should get descriptive names (parent, view, position, id, v) so the code reads clearly. Behaviour must stay exactly the same.

In RepairFeeActivity's adapter, getView inflates search_grid_item into a local called inflate. It then looks up item_RadioText, sets the text from mListMaps[position], and picks textbox_sel with #32CCFE or textbox with #666666, depending on whether position equals selectItem. The name inflate reads like a verb and says nothing about the value, which is the row view being returned. I'm renaming it to view. This matches the convention I'm applying in the click listeners of other activities, where arg0..arg3 become parent, view, position and id, and onClick's arg0 becomes v.

This is a pure rename, so no logic, resource or colour changes. The only risk is a missed occurrence or a name clash. The getView parameters are position, convertView and parent, so view does not shadow anything. The remaining further files probably need the same sweep, and each should still compile. No new test is needed. Existing behaviour, including the highlight following setSelectItem after the adapter is notified, should stay unchanged.